Several feature-level tests each build their own device data repository by hand. Each one wires up a live-update channel from two nested LiveUpdateChannelFactory instances with magic kind numbers, a trampoline scheduler factory, a socket factory and a FeaturesService. The same four-line block sits in every test. That makes the tests noisy and fragile, and any change to how the session graph builds the repository has to be copied into each of them. These tests should get an identically wired repository from one shared place.

Right now this test, like its siblings, makes a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline`. It builds a `LiveUpdateChannelFactory` of kind 0 around a lambda that returns a `LiveUpdateSocketFactory`, plus an inner `LiveUpdateChannelFactory` of kind 6, and casts the result to `EverestLiveUpdateChannel`. Then it passes that channel, with a `FeaturesService` on the `EnvironmentHostProvider`, into `ApiSessionService`. None of this concerns holiday programs. It only copies how the session graph assembles the repository. The copy appears in at least five tests, so they can drift apart quietly. I'll move the wiring onto the shared `backend` helper as `featuresRepository(apiFactory, apiModule, session)`, because every test already holds those three values. I'm going with a helper on `backend` rather than a static factory method on `ApiSessionService`, because the trampoline scheduler is a test choice and shouldn't go into production code.

The helper should return `ApiSessionService`, not the interface. The live-feature test still needs the channel, and it can read it through `repository.liveUpdateChannel`. Other tests can assign the result to `DeviceDataRepository`. In this file the `EverestLiveUpdateChannel`, `FeaturesService` and `Scheduler` imports become unused and go. The `Schedulers` import stays because `ZenbetorApiFactory` still uses it. Behaviour must not change. The existing assertions on command URLs and feature parsing should pass as they do today, and that shows the wiring is equivalent.